The comments in the pharmacy list screen refer to a shared "responseDoc" field that does not exist. The field they mean is XmlRequestBuilder.document. Anyone reading these notes to understand why the list document is saved and later copied back will look for a field they cannot find. The comments should name the real field so they match the code around them.

In ActivityPharmacies, the static document field keeps the last successful list response. After a good result, the activity copies XmlRequestBuilder.document into it. Later it copies it back into XmlRequestBuilder.document, either before calling populatePharmacies when no reload is pending or before opening ActivityPharmacyDetails. The comments explaining this handoff all call the shared field "responseDoc". No identifier of that name is used anywhere in this code, so a reader has to guess that it means XmlRequestBuilder.document. The same kind of stale naming appears in comments across other activities, such as ApiCaller, AppData and termsOfServiceUrl. I am fixing those in the same pass so the whole code base describes the fields it really uses.

The fix is comment-only. I am replacing "responseDoc" with XmlRequestBuilder.document in the class field's doc comment and in the three inline comments. No code, control flow or field changes, so behaviour stays identical and there is nothing for a test to pin down beyond the build still compiling. I am keeping each sentence otherwise unchanged, so the explanation of why the copy happens stays as it was. I also considered renaming the field itself, but that would touch every screen that reads it, and the comments are the thing that is wrong.